The game context exposes the script runner through an accessor named `getSound()`, backed by a field called `sound`. It holds the `ScriptRunner`, which manages script bits, bytes, tasks and hero scripts, and has nothing to do with audio. Callers read as if they were querying a sound system. The accessor should be named for what it returns, so hero-script, task-list and save/load code is understandable at a glance.

`GameContext` builds a `ScriptRunner` into a `GameListener` field named `sound` and returns it from `getSound()`. Every caller uses it for script work. In this class that means checking `isBitSet(hero.animIndex)` before setting `phase` and `BattleUnit.busy`, and calling `runHeroScript(hero)`. `MapView` reads bits and bytes through it for blinker shadows, and `GameFlags` uses it to clear flags and to save or load the task list. The name misleads readers into looking for audio behaviour that isn't there. I'm renaming the field and accessor to `scripts`/`getScripts()` rather than adding a second alias, because a leftover `getSound()` would keep the confusion alive.

Behaviour doesn't change. It is the same object with the same calls. Every caller has to move in step, or the build breaks: this class, `MapView`, `GameFlags`, and the tests `NpcTalkTest`, `ScriptRulesTest` and `FieldBoxesTest`. I should probably search for any other remaining `getSound()` uses. The existing tests on script bits and tasks should keep passing unchanged apart from the accessor name.